PlaceOrderJobTest seeds the shopper's server basket with its own inline OkHttp PUT. CheckoutJobsTest holds a near-identical private helper. With two copies of the same request setup, a change to the sync endpoint or its auth header has to be made twice. Job tests should share one way to change the server basket.

Right now PlaceOrderJobTest's @BeforeClass signs in, then builds an OkHttpClient call by hand. It PUTs a basketUpdate with id -1 to the user's basket/sync URL, carrying the "token:" Authorization header, and adds eight of sku 200201. CheckoutJobsTest already wraps exactly this request in a private static helper that takes the item elements as a string. I'll move that helper into JobTest as a protected static method, since both tests already extend JobTest and JobTest already owns baseUrl and signedIn. I'm not extracting a separate utility class. JobTest then needs the MediaType and RequestBody imports, and both subclasses drop their okhttp imports and CheckoutJobsTest its IOException import.

The new call in PlaceOrderJobTest must send the same XML as before: the item element wrapped in the items and basketUpdate tags. It must still run after signInBeforeStart, because it reads customerNo and token from signedIn. No new test is needed. The existing order and checkout jobs should still pass, which shows the basket seeding behaves as it did.